The Glide image calls in SportsFollowViewHolder.loadBadge, and in the sports group adapter, poster preloading and series details code, wrap every chained RequestOptions call in redundant casts. This makes them hard to read and change. They should read as plain fluent chains with the same loading behaviour.

Right now loadBadge builds a new RequestOptions and sets the placeholder, then the error drawable, both programguide_icon_placeholder, and then fitCenter. After each of the first two calls it casts the result back to RequestOptions, nesting the parentheses. In Glide these builder methods probably already return the options type through its self-typed base class, so the casts add nothing. They only hide the order of the options and invite mistakes when someone edits the chain. I'll drop the casts and keep the same calls in the same order, so placeholder, error and fitCenter still go to the same badge view.

The same pattern shows up in SportsGroupAdapter, PosterTask and SerieDetailsClickListener, and probably in other files. I'll clean those up the same way and also drop the redundant TvMyWaveItem casts in the adapter. Removing those casts only compiles if the variants collection is already typed as TvMyWaveItem, and that still needs a check. There is no behaviour to pin down beyond a compile check and seeing that the badges still show the placeholder on error.